In channel management, searching in the Contributors list, the Members list, or the user picker for an invitation can show wrong results when the search text changes quickly. If the answer to an earlier search arrives after a newer search has started, its entries get mixed into the results of the newer search. For example, "dave" can stay in the list after the text changes from "d" to "a". Each list should show only what matches the current text. Separately, a Members screen that is closed before its options menu exists should close without crashing.

Today each of these screens sends a paged request with the current search text. In ManageContributorsFragment the callback to listChannelMembershipsByName goes straight into displayContent and fills the role sections without checking anything. The callback reads the fragment's `search` field, which can already hold different text. Nothing connects a response to the query that caused it. So a slow reply for "d" that lands after "a" has been typed is handled like a fresh page, and its rows join the sections of the new search.

The fix I want is small. I capture the search text into a final local before making the request. In onSuccess I compare it with the current `search` using TextUtils.equals, and I return early if they differ. TextUtils.equals also covers the null case when there is no search text. Dropping the late reply also skips the unblock/block paging state, which is right, because that state belongs to the current query. I considered cancelling the in-flight call or keeping a request counter. A counter would also catch a repeat of the same text. However, comparing the text needs no changes to RestClient, and it matches what the sections show. The Members fragment and the user picker used for Invitations probably need the same guard, and I still need to check their callbacks. The Members fragment's onDestroyView probably assumes its search menu item exists. If the screen is destroyed before onCreateOptionsMenu runs, that reference may be null, so it needs a null check.

For tests in ManageChannelFragmentTest, a helper expands the search action view and types the first text, then calls search.run(). It then types the second text and runs again. It waits until the list shows the row that the second search finds, sleeps briefly, and drains the backend. Then each test asserts that the row only the first search found is absent. I run this for Contributors (d then a, no dave), Members (c then b, no carol), and the Invitations picker (fr then er, no frank). I add one more test: open Members, step the main looper only until listViewEx exists, then pause, stop and destroy. That test must end without an exception.